Java code in the app cannot use NativeAdManager the way Kotlin does. The remote-config completion handler and the Robolectric ad tests, both in Java, need to fill the native ad table, set the pending app-open ad, flip the loading flag, and call request and show directly on the manager, the same way Kotlin callers write it. Today they have to go through the singleton instance and getters, which makes them verbose and awkward. Separately, a comment in the request path misdescribes what blocks a load, which misleads anyone reading it.

NativeAdManager is a Kotlin object. Its state (TAG, ads, loadedAds, listeners, loadingState, pendingAd) and its functions (showNativeAd, requestAd) compile to instance members behind INSTANCE with getters and setters. Kotlin callers never notice this. Java callers, such as the remote-config onComplete handler that builds the ad tables and the AdsTest checks like reading hasImpression from ads, would have to write INSTANCE.getAds() or INSTANCE.setPendingAd(...). I want them to write NativeAdManager.ads, NativeAdManager.pendingAd = info, NativeAdManager.loadingState.setValue(true) and NativeAdManager.requestAd(...) instead.

The fix is to put @JvmField on those properties and @JvmStatic on showNativeAd and requestAd. None of these properties has a custom accessor, so exposing them as fields changes nothing about how they behave, and Kotlin call sites compile the same way. I am leaving loadedAds as a plain property on purpose. Java code reaches it through INSTANCE.getLoadedAds(), and the config handler and the tests already do that. Other members, such as removeListener and populateNativeAdView, are only called from Kotlin for now, so they stay as they are.

I am also fixing the comment on the currentState == 1 branch. It says the request is skipped while the VPN is connected or connecting. I believe the VpnState.isConnected and isConnecting checks there actually guard against an app-open or interstitial ad being on screen, so the comment should say that. I should confirm where those flags are set. The logic itself is unchanged: the state stays 1 so a later call can retry.

The tests should pin down that Java code can populate ads and pendingAd and set loadingState directly, and that a native ad requested from VpnActivity ends up with hasImpression set.